The remote ad configuration class, waterloo, stores its eight parsed values in fields whose names say nothing about their use: a show limit, a click limit, a wait time, three scheduling values, an ad type and an ad unit id. Every screen that gates or shows ads reads these fields, so anyone checking whether a limit or a timing value is wired correctly must first trace the parse order back to the config string. The fields should have names that state their purpose, at every place they are read, with no change to parsing or ad behaviour.

waterloo takes a comma-separated string and splits it into eight fields. If the string is malformed, every value falls back to zero or an empty string. That covers a missing field and a non-numeric or blank entry among the first six, and the existing test lists those cases. Otherwise the constructor parses the values in a fixed order. Field 0 is compared against AdManager.showCount and field 2 against AdManager.clickCount. Field 1 is passed to loadAndShow and showPreloaded. Fields 3, 4 and 5 go to AdManager.isDue. Field 4 is clamped so it is never below 1. Field 6 is lowercased and passed to setAdType, and field 7 is the unit id passed to loadAndShow and preload.

The stored names are permitLimit, improvedValue, maheshwarLimit, qaysFirst/Second/Third, operatingKey and ekachandraKey. None of them says which of these roles it plays. Where the names come from is unclear, but the cost is plain. In understood, a gate like `showCount(...) < adInfo22.permitLimit && clickCount(...) < adInfo22.maheshwarLimit` only reads right once you already know the mapping. The same patterns repeat across slotC, slotD, and the surfCode and homecomingCode placements in organized.

I will rename the fields to showLimit, waitSeconds, clickLimit, dueAfter, dueEvery, dueRollLimit, adType and adUnitId. The three isDue names are my best reading of the clamp and the call. Before settling on them I still need to look at isDue's parameter names and body, so the field names match what that method does with them. I considered adding getters or comments instead. Comments would still leave the call sites opaque. Accessors would change the access style at every caller for no gain, since the fields are already package-private and read directly. A straight rename keeps the constructor logic, the clamp, the lowercasing and the zero fallbacks exactly as they are.

I am deliberately leaving some names alone. The class name, config.anna22 and the preference keys "avatars" and "lizard" stay as they are. The preference keys are persisted strings, so renaming them would silently reset stored state on existing installs. That is a behaviour change, and this work is meant to have none. Renaming the class would widen the change across more files than it needs.

Because callers touch the fields directly, the compiler will flag any site I miss. I need to update every reference in understood: the slotC loadAndShow path, the slotD preload, the slotD showPreloaded path, and the later block that releases and re-preloads slotD. The same goes for the surfCode and homecomingCode blocks in organized. I should also search for any reflective or string-based access to these field names, though I expect none. The comments in waterloo about the clamp and the zero limits stay true and only need to refer to the new names.

The test waterlooReadsItsEightFieldsOrFallsBackToZero should assert through the new names and keep the same expectations. The input " 5, 2,10,1,0,3,AdMob, id " must give a show limit of 5, a wait of 2, a click limit of 10, a dueAfter of 1, a dueEvery of 1 (the clamp lifting 0), a dueRollLimit of 3, an adType of "admob" and an adUnitId of "id". Each malformed input must still sum the two limits and dueEvery to zero and leave adType empty. That pins down that the rename moved no value into a different slot.